The command-parsing tests expect the old vanilla wording, such as "Incorrect argument" for an unknown pledge patron or contract kind. The parser now produces different, reworded error messages, so these assertions fail. Update them to match the new wording, so the tests keep confirming that malformed commands are rejected.

In this test class, two rejection checks look at the start of the command output: "pledge Sworn add lucifer" and "contract Clerk fenlelin:darkness" should both fail to parse. They currently expect the text to begin with "Incorrect argument". The wording the parser now uses for an unrecognised argument is "Bad command argument", so the prefix checks have to follow it. The same change is being made in the fortune, curse and demon-trade tests, and the curse test also picks up the new integer-bound texts "Integer below minimum" and "Integer above maximum". Keeping all of these consistent means no test relies on the old strings.

I am keeping startsWith and not matching the whole message. The full message probably ends with the offending input and a cursor marker, and checking only the prefix keeps the tests from breaking over that tail. Everything else in the block is untouched: the "argument.entity.notfound.player" key check, the patrons-empty assertion and the empty-contract check.